When a share is requested without a usable platform, the share utility reports an error but then carries on and tries to build and run the share anyway. Failing calls should stop right after reporting the error, whether or not a result callback was given.

In the first share path, when the share type is null, the code calls shareResult.onError with a "Share type is null" exception and then falls through. It goes on to call getShareAction with a null appId and presumably tries to share with it. That is at best a wasted action and probably a crash or a second callback. Returning right after the error branch, whether or not shareResult is set, fixes this.

The second path has a related flaw. The null check on shareMedia is joined with callbackContext != null. So when there is no callback, a null shareMedia slips through to UMShareAPI.isInstall and later calls. I'll split the condition so a null media always returns, and only the error report depends on the callback. The isInstall check below it keeps its combined condition for now, though it probably deserves a look too. Tests should pin down that a null or unknown platform, with and without a callback, reports at most one error and never reaches the share or install calls.